Task records today only cover jobs sent to the external analysis service, and the only file a user can download for a task is its Excel result. We now need imports that this application runs itself, such as bulk-importing land parcels (图斑) from an uploaded spreadsheet. These should show up in the same task list, run in the background so the upload request returns at once, and end up as done or failed with a reason. Users also need to download other files kept in a task's folder, such as the imported data or a per-row log, with a sensible name and content type.

Right now `downloadByTaskId` looks up the task and refuses when `getResultPath()` is null. Otherwise it streams that file with a hard-coded spreadsheet content type and names it the task name plus "结果.xlsx". Tasks are created, and their progress is driven, around the analysis service: a task is sent out, and `end(...)` records the final state when the service reports back. The result-writing code builds its own path, "/task/" + id + "/result.xlsx", makes the parent directories by hand, and writes the Excel file there. Nothing here lets this application run a task locally, and a task has no way to offer more than one downloadable file.

The tbrk import needs both. It reads the rows and checks the process group up front, then hands a task the per-row work of validating and inserting drafts. That work may produce a data file and a log file. So I want one general entry point. It saves the uploaded file through `fileUploadUtil`, creates a `BaseTaskManage` already in RUNNING state (not sent to the analysis service) with create and start time, user id and display name, and params, and then runs a `Consumer<BaseTaskManage>` on the injected `ThreadPoolTaskExecutor`. The consumer writes `result` and `resultPath` onto the task object it receives. If it returns normally I call `end(id, DONE, result, resultPath, null, null)`. If it throws a RuntimeException I call `end(id, FAILED, ...)` with the exception message and log a warning. Reusing `end` keeps the finishing logic in one place, instead of each importer saving state itself. The task is saved before submission, so the id exists and the caller can return the saved task at once.

For downloads I will generalise rather than add a second copy. A `download(response, taskId, name, suffix)` method takes a null `name` to mean the result file, and otherwise any file under the task directory. `downloadByTaskId` then just delegates with null and "结果.xlsx", so its behaviour for callers stays the same. The content type comes from `MediaTypeFactory` on the suffix, falling back to octet-stream, because logs may not be xlsx. Besides checking for null, I also check that the file actually exists (`isFile`). A task can have a result path while the file is gone, or a named file the task never produced. Both should give the existing JSON failure rather than an IOException halfway through the stream.

To keep the path layout in one place I will add a static `taskPath(taskId, name)` and an instance `taskFile` that returns the File and creates its parent directory. The existing result writer switches to these. Importers such as the tbrk service can call `taskFile` to place their data and log files, and the controller can serve them through `download` with a name.

Some edge cases. Only RuntimeException is caught, so work that meets checked IO problems must wrap them, as the download method's UncheckedIOException pattern already does. An Error inside the work would leave the task stuck in RUNNING. The `name` comes from the caller, so the controllers should pass fixed names and not user input. The `Consumer` import and the executor bean are needed. Whether a `ThreadPoolTaskExecutor` bean is available for injection probably needs checking in the configuration.

Tests should cover the following. `runLocal` returns a RUNNING task whose work later ends it DONE with the result and path it set, or FAILED with the thrown message. `download` with a null name still serves the result file under the old download name. A named file is served with a content type matching its suffix. A missing file yields the failure JSON that quotes the task state.